In GwtChiploxDoorAccessSchedulesResult, both the JSON encoding path and the auto-bean creation path cast the schedules collection just to compare it with null. The cast adds nothing to that check, makes the code harder to read and likely triggers unnecessary-cast warnings. The null checks should read plainly, with behaviour unchanged.

Today, jsonString and the method below it both test `(GwtChiploxDoorAccessSchedules)getChiploxDoorAccessSchedules() != null` before casting again and calling createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition never changes the result of the null test. When the value is non-null, the cast in the condition and the cast in the body fail or succeed together. Dropping the cast from the condition therefore leaves behaviour unchanged: a null collection still skips registration, a GwtChiploxDoorAccessSchedules instance is still registered, and any other implementation still raises ClassCastException, now from the body instead of the condition. The existing comments about the raw cast stay accurate, so I leave them as they are.

Reworking the body cast itself, for example with an instanceof check, would change behaviour and belongs in a separate task. The same redundant pattern probably appears in sibling result classes, so those are worth a look too. A test should confirm that encoding with a null collection and with a populated GwtChiploxDoorAccessSchedules produces the same JSON as before.